When someone creates a session line, the "Session Line is Creating" toast is broadcast to every connected websocket client, so unrelated users see a notice about a request they did not make. The toast should appear only for the user who made the request.

Right now, after publishing the create message through createLineListener, the code builds a fresh AjaxResponse, adds the toast under "toasts-service", and passes its JSON to webSocket.broadcastMessage. A broadcast goes to every client, which is why everyone sees the toast. The response already in scope, probably the one returned to the caller, is the channel that reaches only the requesting user. So I attach the toast data to that response and stop broadcasting. Targeting one websocket session would also work, but it needs session tracking, and the reply object already does the job.

The toast text stays the same. It still reports that the request was queued, not that the line exists, so the comment still applies. It now appears when the request completes instead of as a separate push, which is still just after publishing. I need to check that this response is actually sent back after this point, and whether webSocket is still used elsewhere in the class. A test should confirm that the returned response carries the toasts-service data and that nothing is broadcast.